The skin smoothing panel, like the sharpness, adjustment, colour filter and stabilise panels, still finds its sliders, value labels and movie playback controls through the old view lookup on the editor fragment. The panels should all resolve their controls through the same lookup path the fragment base is moving to, so that the skin smoothing sliders and the movie seek bar, position and duration labels keep binding to the right views.

Right now the slider setup in SkinSmoothPanel builds two SkinSmoothSliderBinding objects. Slot 0 pairs the brightness seek bar and its value label with the ColorStrength parameter. Slot 1 pairs the contrast seek bar and its label with SmoothStrength. Both get their views from findViewById. bindMovieControls uses the same call to fetch the movie seek bar and the position and duration text views before it reads the host's position and duration. Every lookup goes through the plain findViewById that EditorFragment exposes.

The lookup is moving to findViewById2, and the sharpness, adjustment, colour filter and stabilise panels are being moved over together. I'm keeping this panel in step with them, so no panel is left on the old path. I'm not adding a local helper or changing how the bindings work. Each call becomes the new lookup, and the casts, resource ids, parameter names and slot order stay exactly as they are. That keeps the ColorStrength mapping and the snap at 0 tied to slot 0.

The risk is a lookup that returns null, or the wrong view, because the new call resolves against a different root. I still need to check what findViewById2 searches and whether it is safe this early in the panel lifecycle, especially in bindMovieControls. A test should open the skin smoothing panel and check three things: both sliders are non-null, each one drives its expected parameter, and the movie seek bar and time labels show the host's position and duration.